The app still uses the old Android support library and an application class that has since been renamed. Screens such as location settings fail to build against the AndroidX-based project. They need to move to AndroidX and to the current application class so they compile and keep getting the shared analytics tracker.

LocationSettingsActivity imports ActivityCompat and ContextCompat from android.support.v4. In onCreate it casts getApplication() to MainApplication so it can call getDefaultTracker() and store the result in mTracker. The project now uses AndroidX, and the application class is App, so both the support imports and the MainApplication reference break the build. The fix is to import ActivityCompat and ContextCompat from androidx.core instead and to cast to App. The tracker is still read through getDefaultTracker(), so analytics behaviour should not change.

Other activities use the same pattern, so they all need the same rename: TrafficCamActivity, DrawerActivity, WarningListActivity, LocalTempActivity, RainRadarActivity, VideoActivity and TenDayForecastActivity. One, TenDayForecastActivity, also moves ViewPager to androidx. I should probably also check that the manifest declares App as the application class, because otherwise the cast fails at runtime. A test should confirm that opening the activity does not throw a ClassCastException and that mTracker is not null.